The gallery image activities are hard to read. Some code uses raw numbers where the platform has named constants: a visibility value of 4 and an API level check against 16. Both setpal2 and applyWallpaper also create a SharedPreferences editor that is never used, next to the one that does the work. Clean this up so the intent is clear from the code itself and reviewers stop asking about the extra editors. Behaviour must stay exactly the same.

Today onCreate hides the next and prev buttons with setVisibility(4). A comment is needed to explain that 4 means View.INVISIBLE. The wallpaper launch path in applyWallpaper checks Build.VERSION.SDK_INT >= 16 before building an ACTION_CHANGE_LIVE_WALLPAPER intent. Both setpal2 and applyWallpaper first create an "editor" from getSharedPreferences("appzsettings", MODE_PRIVATE). They then create a second "prefEditor" on the same file, and only prefEditor gets puts and a commit. The first editor is dead. It has no side effect beyond allocating an editor, so dropping it changes nothing.

I'm replacing the literals with View.INVISIBLE and Build.VERSION_CODES.JELLY_BEAN. Those are the values the comments already claim, so the comparison and visibility stay identical. The comment then only needs to explain why the buttons stay untouchable. I'm keeping the >= comparison as it is. I'm not moving the gate to ACTION_CHANGE_LIVE_WALLPAPER's own level or restructuring the try/catch. That would be a behaviour change, not a readability one. The silent catch that gives the user no message stays as it is too. It's worth a separate look.

The sibling activity FrGaleryListImageshow has the same pattern in set and setpal. Both use unused editors from the default preferences and the same SDK 16 checks, so I'm applying the same cleanup there for consistency. A test doesn't need much beyond compiling. If anything, check that the buttons start invisible and that the prefs written by prefEditor ("is" false, and so on) are unchanged after setpal2 and applyWallpaper.